The desk job tests mark the app as logged in by setting the data store's loaded flag directly. No waiter ever logs in through the cover screen. Because of that, the tests never exercise the real login path. The tests should log waiter 01 in on the cover, the way a waiter really does.

The reserve test should also check that turning a reservation into an order carries the reservation's consume id and customer name onto the desk's bill. Today it only checks that a bill exists.

Right now setUp logs in through ServerClient and then sets DataStore.getInstance().loaded to true. The plan-list test sets the same flag again after it builds CoverActivity. That skips whatever the real cover login does, so any state the login sets up besides the flag is missing in these tests. Other job test classes get the same fix at the same time. They use a shared TestHost helper, logInOnCover, which opens a CoverActivity, fills in 01 and 123 in the login dialog, waits for loaded, then pauses and stops the activity.

In setUp I replace the flag assignment with that helper. In the plan-list test I simply drop the redundant assignment, because setUp has already logged in. It's worth checking that a second CoverActivity left alive by the helper doesn't disturb the dialog lookup on the new cover.

In the reservation test, the current assertion is only that desk A01 gets a bill. I'll add checks that the bill's consumeId is "Y0001" and its customer is "王先生". That way the test pins down that reservation data actually flows onto the bill, not just that some bill was created.